The notification-editing screen is hard to read and may not respond to taps. Its toast and dialog calls go through helpers with opaque short names such as `d_2.a`, `b_2.a` and `dialog.b`. The "send to police", "invalidate" and "cancel" click handlers carry `@OnClick` with no view ids, so the buttons are probably not wired to anything. The info-message method also no longer matches the name the other screens are moving to. I want this screen to use the readable shared dialog and message helpers, and to have all three buttons reliably trigger their actions. The confirmation flow must stay as it is.

Right now `NotificariEditareActivity` shows toasts through `b_2.a(this, message)` and builds dialogs with `d_2.a(this, text, "Info")`. It then calls `a(...)` for the positive button, `b(...)` for the negative one and a bare `a()` to show the dialog. That pile of overloaded single letters makes the police-report confirmation very hard to follow. The anonymous listener even implements `d_2.a` with a method `a` taking `androidx.appcompat.app.d_2`, and what those names mean is unclear. The three handlers `trimiteCatrePolitieClick`, `invalideazaClick` and `renuntaClick` are annotated `@OnClick` without ids. The binder then has nothing to attach them to, which probably explains buttons that do nothing.

I'll switch this file to the readable helpers the sibling activities are moving to. `MessageUtils.show` replaces the toast call. `DialogBuilder.create` builds the dialog, with `setPositiveButton`, `setNegativeButton` and `show`. The anonymous listener becomes a `DialogBuilder.DialogButtonListener` with `onClick(AlertDialog)`. I'll give each `@OnClick` its id: `R.id.trimite_catre_politie_btn`, `R.id.invalideaza_btn` and `R.id.renunta_btn`. I'd rather bind by id on the annotation than wire listeners by hand in `onCreate`, because `ConecteazaCeasActivity` already uses `@OnClick(R.id.qr_button)` and `SetariSincronizareActivity` is moving to `@BindView(R.id...)`.

The behaviour has to stay exactly as it is. "Trimite" dismisses the dialog first and only then calls `getPresenter().sendToPolice()`, so the dialog doesn't stay up while the request runs. "Nu" keeps `CancelDialogListener.INSTANCE`. The info dialog keeps the "Ok" button with `DismissOnlyListener.INSTANCE` and the "Info" title. `showToast` keeps its `checkParameterIsNotNull` guard.

The rename from `showInfoMessage` to `showMessage` carries `@Override`, so the view interface this activity implements has to change with it. Every presenter call site also needs a look. I also need to confirm that the three ids exist in this screen's layout. A test should check three things. Each button click reaches its handler. Choosing "Trimite" dismisses the dialog and calls `sendToPolice` exactly once. Choosing "Nu" never calls it.